Custom headers set for Sonarr in the app's settings never seem to reach the server. A user adds a header such as a proxy token on the Custom Headers screen, saves it, and the Sonarr settings page shows it as set. But when they run Test Connection, the request goes out without it. Anyone whose Sonarr sits behind a reverse proxy that needs that header cannot connect. Headers saved in Sonarr's settings should be sent with the next request to Sonarr, starting with the connection test. The settings flow should be covered end to end by a test.

In the Sonarr API client, the OkHttp client built in `Sonarr2API` already gets one inline interceptor, which calls `chain.proceed(request)`. After that the code builds `headersUrl` from the connection string. A `Sonarr2ApiInterceptor` class exists and is clearly meant to carry the user's custom headers, but nothing ever adds it to this client. So the headers are stored and the settings screen reports them, yet they never make it onto the wire. That matches what users see: the UI says "1 set" and the server gets nothing.

The fix I want is small. I'll add `Sonarr2ApiInterceptor()` to `trustAllOkHttpClient.interceptors()` right after the existing inline one, so every call made through that client picks the headers up. I could copy header logic into the inline interceptor instead. I'd rather not, because the dedicated interceptor already exists and a second copy would drift. I still need to confirm that `Sonarr2ApiInterceptor` reads the current saved headers each time a request is made, not once when it is built. Otherwise a header added just before Test Connection would be missed. I should also check whether other Sonarr client paths build their own clients and need the same fix. I'll leave a short comment next to the new line saying why it is there.

The test should follow a real user's path, not call the interceptor directly. From the settings hub I open the Sonarr row, and that lands on `PreferencesNZBDroneView`. I wait for "Optional" so I know the screen has rendered, then tap "Custom Headers" to reach `CustomHeadersView`. There I tap "Header" and fill the `key_edittext` and `value_edittext` fields with `X-Proxy-Token` and `s3cret`. Then I save, finish that screen and come back. I wait for "1 set", clear the fake server's `requestHeaders`, tap "Test Connection", and wait for "Connected to primary address". Finally I assert that one of the recorded requests carried the header value. Clearing the recorded headers first matters, so earlier traffic from screen setup can't make the test pass by accident.

Two gaps in the harness need filling. First, "Sonarr" appears twice on the hub, because the startup-service row above the service's own row shows the name too. The existing click helper would probably hit the wrong one. So I'll add `clickLast`. It walks the Compose semantics nodes of every compose root and, for each node whose text matches, climbs to the nearest ancestor with a click action. It keeps the last such action, invokes it, and idles the main looper briefly. If no node matches, it throws an assertion error naming the text.

Second, going back to the settings screen has to run its resume logic. That is where it probably re-reads the header count. So `next` needs to keep each Activity's `ActivityController` in a map. Before setting up the next activity it should pause the one currently shown, which matches the real lifecycle. Then the test can call `resume()` on the settings controller after finishing the headers screen.

Edge cases the test pins down: the header must be present on one of the requests recorded after "Test Connection" is tapped, not just on earlier traffic. The value must come through exactly as typed. The "1 set" label guards against the save step quietly failing, so a missing header can't be blamed on the wrong cause.